Several places cast the result of `ComponentAccessor.getComponent` or `getOSGiComponentInstanceOfType` to the class they just passed in. Examples include the permission-rule helpers `getLoggedInUser` and `getPermissionService`. The casts are redundant noise that IDEs and static analysis flag. The lookups should read cleanly with no change in behaviour.

Today `getLoggedInUser` casts the result of `ComponentAccessor.getComponent(JiraAuthenticationContext.class)` to `JiraAuthenticationContext`. `getPermissionService` casts `getOSGiComponentInstanceOfType(PermissionService.class)` to `PermissionService`. These accessors probably take a `Class<T>` and return `T`, so the casts add nothing. The same pattern repeats in the layout model, the list-item, field and connection rules, and `ProjectModel`. I'll strip them consistently rather than add warning suppressions, which would hide the smell and not remove it.

The only real risk is an accessor overload that returns `Object`. If one exists, removing the cast would stop the code compiling rather than change what it does at runtime. A clean build across every touched file is therefore the check I need. The caching in the rules stays as it is. `ConnectionUsedRule` still looks up `FieldMgr` on every call, while `FieldListExistRule`, `ConnectionIdExistRule` and `ParentListItemExistRule` cache. Null results still flow through as before. Existing tests should keep passing, and no new behaviour needs pinning down.